In the listener that loads the next page of greeting thumbnails, the loading view is hidden by passing a bare 8 to setVisibility. Readers have to know that 8 means gone. The call should say its intent directly, as other listeners in the project are doing, with no change in behaviour.

At present LoadNextBatchRunnable appends the batch to the ThumbnailAdapter's items and notifies the range insertion. It then calls catActivity.loadingView.setVisibility(8). The footer comes back only if page is below pageCount. The 8 is the framework value for View.GONE, but nothing at the call site says so. Someone reading it could mistake it for INVISIBLE, which would keep the layout space. I'll use the named View.GONE constant and import android.view.View. This matches the same cleanup going on in sibling listeners, where literal visibilities, toast durations, colors and request methods are being replaced with named constants.

The compiled value stays identical, so behaviour, ordering and the pageCount check are unchanged. I see no edge cases. A test could check that loadingView ends up GONE, not INVISIBLE, after a batch is loaded. It could also check that showLoading is called only while pages remain.